The view-holder factories call their null checks through `e0.t.c.Intrinsics` and its terse `e` method. That name is unclear and does not match the standard Kotlin runtime helper. PooledActionImageFactory and its sibling factories should use the standard Kotlin intrinsics class and its descriptively named not-null check. Behaviour must not change: the same values are checked with the same labels, and holders are built the same way.

Right now `createViewHolder` in PooledActionImageFactory imports `Intrinsics` from the package `e0.t.c`. It calls `Intrinsics.e` on the action listener, the image fetcher, the view pool and the incoming `viewGroup`, labelled "$actionListener", "$imageFetcher", "$viewPool" and "it". Then it builds a `VerticalItemGroupViewHolder` with a fresh `ImageActionRegistrar` and the shared pool. I am switching the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter`. I keep the arguments, the labels and the order, and I leave construction alone, so all nulls still fail at the same point. I am not adding a local wrapper around the old `e`, because that would keep the unclear name alive.

The same swap goes into the other factories that use these calls: ImageActionCardFactory, ImageActionBannerFactory, ImageActionFooterFactory, ImageActionHolderFactory, ImageActionRowFactory, ActionImageFactory and PagedItemFactory. PagedItemFactory checks the listener and fetcher twice under different labels, and I keep both checks. Other users of `e0.t.c` probably remain and still need a search. A test should pass null for each value and check that the failure happens and names the expected label. It should also confirm that the holder type and the shared view pool are unchanged.